On the Blaq Blaze studio screen, pressing play after recording a take does not play the take over the beat at the slider's volume. The take and the bundled beat should play together, and when the take ends the beat should stop and "Playback done" should show.

The play handler calls trackLinkMediaPlayerCreate, computes a log-scaled volume from seek1, and then calls setVolume and start on mPlayer. The vocals listener on mpp then stops mpp, mPlayer and mp. From what I can tell, mPlayer is probably never given a data source or prepared on this path, so the volume and start land on a player with nothing to play. The beat lives on mp, so the slider never reaches it, and it is unclear whether the beat actually sounds. In a sibling screen, that same call is documented to throw IllegalStateException into the catch that shows the "record new vocals" message. I still need to confirm the exact failure here.

The fix is to point setVolume, start and the completion stop at mp, the beat's own player, rather than giving mPlayer a source of its own. Then the "play the take with the beat" intent uses the player that already holds the beat. This leaves mp.stop() called twice in the listener, which is worth tidying separately. Black Tee, Daily Dough and Cryptic, built from the same template, have the same bug and need the same change. Their comments that mention mPlayer need updating too.

A test across those screens should cover these points:
- No player reaches STARTED without a data source.
- mpp has the recorded take as its source and is STARTED, and mp is STARTED.
- The "record new vocals" toast does not appear.
- After the take finishes, "Playback done" shows and mp is STOPPED.